When the launcher is recreated, for example on a screen rotation, while the guide demo is showing or about to show, the released guide stays behind. It keeps its module, key and message registrations, and it can still show itself about 3 seconds later. The new launcher should hold nothing from the old guide, and the old guide should never reappear.

In its setup the guide view posts an anonymous Runnable with a 3000 ms delay. That callback shows the view if the top cover reports state 0. The view also registers itself with KeyEventManager, ModuleManager and MessageManager. Its release path only clears the static guideActive flag and then clears drawables like frameDrawable. The managers outlive the view, so after a recreate they still hold the old guide. ModuleManager probably still returns it for id 21, and it probably still receives back presses. The pending Runnable can also fire on a dead view, and its comment says it expects the activity to still exist by then.

I will keep the Runnable in a field so removeCallbacks can cancel it. In release I will also unregister the view from all three managers, and do both before the drawables are cleared, so nothing reaches a half-torn-down view. This is cleaner than guarding inside run(). Tests should cover two cases. First, a recreate while the guide is showing must leave getModule(21) null, and after a back press no guide may be found. Second, a recreate within the 3 s window must still leave module 21 null after 3 s.